In the editor toolbar, the undo and redo buttons do not always reflect the edit history. After a slider adjustment, undo can stay disabled and redo can stay enabled, even though a new step has been recorded. The reason is that the step is recorded when the finger lifts, often after the last render has finished, and nothing refreshes the buttons after that. Any newly recorded step should immediately make undo available and clear redo, so the buttons never offer something they cannot do.

The toolbar presenter currently subscribes to four events on the shared AndroidBus in onResume, including RenderCompleteEvent, StickerTextSelectedEvent and AdjustmentSelectedEvent. My understanding is that undo and redo state is refreshed mostly around render completion. A slider commits its history step only when the finger is lifted, and that usually happens after the render of its final value. No render comes after the commit, so the buttons keep their stale state. Making render handling cleverer cannot fix this, because by the time the step exists there is no render left to react to.

The cleaner signal is the history step itself. StackEvent already lives in the domain package, and I will listen for it directly. When it arrives, the presenter calls mView.enableUndo() and mView.disableRedo(). A freshly pushed step is always undoable, and pushing a step discards the redo branch. I don't need to inspect the stack: those two facts hold for every new step. I will register it in onResume alongside the others, so that onPause's teardown of mSubscriptions balances it, and I will update the doc comment from four subscriptions to five. I still need to check that StackEvent is only posted for new pushes and not for undo or redo themselves. If it were, this handler would wrongly disable redo after an undo. I also need to confirm the event is delivered on the main thread before touching views.

A test should post a StackEvent while redo is enabled and assert that undo becomes enabled and redo disabled. It should also check that after onPause, a posted StackEvent no longer reaches the view.